A tap on a button inside the pull-to-refresh view never reaches the content, so the button does not fire. Also, a pulled-down content stays where it was left after the finger lifts. Taps should pass through, and released content should return to its rest position.

Right now onInterceptTouchEvent simply returns whatever onTouchEvent returns for every event. Whenever onTouchEvent reports true, the container steals the gesture from its children, and that probably includes ACTION_DOWN or the start of a plain tap, which would explain why the content's button never sees a click. The fix is to intercept only when onTouchEvent claims the event and the event is an ACTION_MOVE. A tap then goes entirely to the child. A downward drag is still taken once it moves, and the child receives a cancel, so it does not click.

For the release, onTouchEvent currently has no case for ACTION_UP or ACTION_CANCEL, so the translation simply stays. I will add a case that calls scrollToOffset(0, false) for both. When the gesture was not intercepted, the call still runs through the intercept path, but the offset is already 0 there, so probably nothing visible changes. The test should check three things. A down-up tap clicks the button exactly once. A down-move pull starting on the button translates the content and does not click it. After the up event and the looper settles, the translation is back to 0.